In search, typing a second term after a first one leaves infinite scroll tied to the first term. Scrolling to the bottom of the new results asks the site for page 2 of the old search, so the list fills with posts that don't match what the user searched. Once the list shows a term's results, loading more should only ask for that term's next page and never continue the earlier search.

The existing scroll test only covers a single term: search "apple", get 10 items, scroll, see 15. What seems to go wrong is that the scroll-to-load-more behaviour probably keeps the term it was first built with, or reads it from the activity's starting search. A later load into the same ListPostFragment then doesn't change which query the next page uses. The fix I want is for the term given with each load to become the one the next page is fetched for, not a term held elsewhere. Loads for the new term have to go through the fragment's loadPosts with the term passed to it, and the page fetch has to be callable on its own, as SearchPostRecyclerScrollListener.fetchPage, so a test can run it. Both need a check in the fragment and the listener.

The test pins this down on purpose. It loads the page fetched for "apple" but names "pear" as the term, so only the term argument can decide the next request. After scrolling, it drains every request the fake site got, waiting up to two seconds for each, and records the "s" and "page" query parameters. It expects "pear2" to be present and "apple2" absent. That proves the new term is used and that no leftover listener for the old term still fires. A small edge case: the list must already show items and have children before the new load, or the scroll might not trigger at all.